The ads setup code in AdsManager carries small redundancies that add noise and trip lint warnings. Remote-config values get converted to types they already have, and the consent check stores its result in a throwaway local before returning it. Tidy these so the code reads cleanly, with no change in behaviour.

In init(), BWT_ADS_INTERVAL and PLAY_ADS_COUNTER are read from RemoteConfigFB via getLong and getInt, and each result gets a trailing toLong() or toInt(). The existing default is passed back in as the fallback. Those methods probably already return Long and Int, matching the field types, so the conversions do nothing except draw "redundant call" warnings. I still need to confirm the return types of RemoteConfigFB. If getLong or getInt returned something wider or nullable, dropping the conversion would fail to compile rather than quietly change a value, so the compiler will catch any mistake. In getConcent(), the boolean comparing the ISO3 language to "rus" or "ukr" is assigned to consent_accepted and then returned. I can return the expression directly.

Neither edit should change any values. The same config keys and defaults are used, and the same language codes decide consent. Callers of getConcent() need no update. A test could pin down that getConcent() is true only for a default locale whose ISO3 language is "rus" or "ukr" and false otherwise, and that missing remote values leave the fallback defaults in place.